An idle mob currently just stands still when it has nowhere to go. It should play the floss emote while it has no path to follow and stop as soon as it gets one, so idle mobs look alive and the emote never fights real movement.

Right now the mob's AI has nothing that reacts to being idle, and the mob holds no floss animation state that the AI or renderer could drive. I plan to give the mob class its own `FlossAnimation` with a getter. Then I add a low-priority goal (priority 8) to the mob's tasks in the constructor. That goal starts the floss when there is no path and ends it once one exists. I prefer a goal to hard-coding a check in `onLivingUpdate`, because the task system already orders behaviours by priority, so more important goals can still take precedence. While I am in the path-following code, I also want its speed lookups to read `Attributes.movementSpeed` rather than `Game.SWING_TICKS`, for both the flee-bonus removal and the follow-path move speed.

The test has to pin down both transitions on a real mob under `ClientFixture`. I set `entityAge` to 100, probably so any early-age guard does not mask the goal. One `onLivingUpdate` with no path must leave the floss active. After `getNavigator().moveTo(...)`, a second update must leave it inactive. Whether a single tick is enough for the goal to start and stop still needs checking against how the task scheduler runs goals.